The Tarot home screen can crash while it is being destroyed. It always unregisters its language-change receiver, even when that receiver was never registered. Closing the screen should never throw for this reason, whatever happened earlier in its setup.

Right now the screen registers activityReceiver for ACTION_STRING_LANGUAGE_CHANGE during setup, inside an `activityReceiver != null` check. But onDestroy calls unregisterReceiver(activityReceiver) with no condition. If setup stops before the registration line, perhaps because of an early return or an exception, the unregister call throws an IllegalArgumentException. Android does this for a receiver that isn't registered, so the app crashes on the way out.

I could wrap the unregister call in a try/catch, but that hides real mistakes. Instead I'll keep a boolean field that is set right after ContextCompat.registerReceiver succeeds. onDestroy will check it, unregister only when it is set, and then clear it. That way a second destroy path can't unregister twice. Nothing outside this class needs to change. A test should destroy the activity before registration happens and confirm it doesn't throw, and should also confirm that the normal path still unregisters the receiver.